Our serializers report an unknown element index through different helpers. Some call `serialutil.SerialErrors`, and others import `SerialErrors` from `serialerrors` or `serialsupport`. The unknown-field failure should come from one shared place, so decoding errors stay consistent and there is a single thing to maintain.

In `MoneyValueSerializer.deserialize`, index 0 is currency and index 1 is value. Any other index goes to the fully qualified `serialutil.SerialErrors.throwUnknownField`, followed by `return null`. Sibling serializers do the same job through `SerialErrors` classes in other packages. So three helpers probably overlap, and I can't be sure they all throw the same exception. I'm moving every serializer to `DecodingErrors.unknownIndex` in the `decoding` package. I'm not keeping one of the old helpers, because the choice between them is arbitrary and they are referenced inconsistently.

Here I only add the import and swap the call. The branch conditions and the `return null` after the call stay the same. That return is probably unreachable if the new helper always throws, and I still need to confirm that. The old `SerialErrors` classes may become unused once every caller moves, and that needs a look. A test should decode input with an out-of-range element index and check that it fails with the new helper's exception. It should also check that indices 0 and 1 still decode as before.